The feed adapters keep text that arrives URL-encoded from the server: nicknames, article content, share titles and comment text. This includes the main energy feed, the follow feed, the test feed, "my energy" and the other lists. Today every one of them decodes that text through a helper on the shared `StaticData` grab-bag class. I want URL decoding to go through one routine in the app's own utility package, used the same way everywhere this text is shown or shared. Decoding then has one owner, and the feeds cannot drift apart. What users see on screen and in shares should not change.

Right now each adapter decodes server strings in place with `StaticData.parseUrlCode`. In `energy_Adapter` that covers several spots:
- the article body for both the selected list and the "more" list, whose decoded text is then handed to `Html.fromHtml` before the layout listener measures it;
- the author nickname;
- the share title, taken from the article content;
- the liker names in the zan row, where the last name is set in blue and the others go through `SpecTextsColorSize`;
- comment content, which is decoded, parsed as HTML and flattened back to a plain string with `toString()`.

The other adapters follow the same pattern. `energy_test` and `energy_Follow_Adapter` also decode the article title for sharing, and some of them pass decoded comment text through without the HTML step.

The need is structural rather than a visible bug. URL decoding is an app concern, but it lives on `StaticData`, a class that also handles unrelated things such as `setBadge`. A decoding helper that every feed depends on belongs in `com.lanvanor.energyring.util`, next to `LoginSession`. So I'm routing every call through `UrlParse.parseFromURL`. The other option would be to keep `parseUrlCode` and have it delegate. That would leave two names for one operation and keep the adapters coupled to `StaticData` for decoding. A straight swap at each call site makes the dependency explicit.

The swap has to be exact at each site. It only replaces the inner decode call, and whatever wraps it stays as it is: `Html.fromHtml` in some places, `.toString()` in others, nothing at all in `energy_test`'s content field. The share summary in `energy_Adapter` is built from `LoginSession`'s power source and never passed through decoding, so it isn't touched. `StaticData` still has to be imported in these files because `setBadge` is still called from it.

In the comment rows, the coloured-span lengths (`namesize`, `commsize`) are computed from the comment nickname together with the decoded content. The nickname there is read raw and was never decoded, and I'm not changing that here. Whether it should be decoded like the other nicknames is worth a look on its own.

I have to cover every caller, not just the files I have open. Besides `energy_Adapter`, that means `energy_test`, `energy_Follow_Adapter`, `MyEnergyAdapter` and the remaining feed files. Each one needs the new import and every `parseUrlCode` call replaced. A project-wide search for `parseUrlCode` afterwards is the way to confirm nothing is left. Whether the old helper on `StaticData` can then be deleted depends on any non-adapter callers, and that still needs checking.

Because the behaviour must stay the same, the key thing to verify is that `parseFromURL` gives the same output as `parseUrlCode` for the inputs these adapters actually see. A unit test on `UrlParse.parseFromURL` should cover:
- percent-encoded UTF-8 Chinese nicknames;
- strings with `+` or literal spaces;
- already-plain text;
- content that decodes to HTML markup, so that what is later fed to `Html.fromHtml` is unchanged;
- null or empty input, pinned down to whatever the old helper did with it.

Beyond that, a quick manual pass over each feed should check names, article bodies, liker rows, comment rows and the share dialog's title for decoding artefacts.